The skill's cooldown value is exposed under a misleading name: "points" implies skill points, but the field actually counts down the frames a skill is still cooling after a cast. Callers and save code read confusingly. The name should say what it means, with save files unaffected.

In SaveStore, each skill's level, learned flag and total power are written and then read back, followed by one more int that goes through getPoints and setPoints. That int is really the skill's cooldown. The HUD greys a slot while mode is 0 and the value is positive, and shows (value + 19) / 20 as the seconds left. The combat test also treats it as the remaining cooldown after a cast. The word "points" clashes with SkillNode's own required-points logic, so I am renaming the field and its accessors to cooldown. setCooldown keeps the same clamping behaviour: a negative value becomes 0 with mode -1, and a positive value sets mode 0.

In this file only the names change. The value still goes right after total power and before skillSlotIndex, in both read and write, so the save format stays byte-identical and old saves still load. Other callers, such as the HUD and the tests, need the same rename. The existing combat test should keep passing with only the rename applied, which shows behaviour is preserved.